The test helper that taps or drags a view dispatches touches at the view's window coordinates no matter whether a real user could reach it there. If the view sits below the fold of a scrolling container, lies partly outside the window, or is covered by another view that would take the touch, the test either passes when it should not or fails for reasons unrelated to the screen. I want the helper to bring the view on screen the way a user would by scrolling. It should fail with a clear message when the touch point cannot actually reach that view.

Right now `touch` idles the main looper for 50 ms and checks that the view has a non-zero size and `isShown`. It then reads `getLocationInWindow` and sends each `MotionEvent` to `view.rootView.dispatchTouchEvent` at the given fraction of the width, at the vertical middle. Nothing scrolls the view into place. Nothing checks that the point is inside the window or that this view is the one that gets the event. A button further down a ScrollView either misses entirely or gets "tapped" at a spot no finger could reach. An overlay on top of the target goes unnoticed too.

To fix reachability, I first call `view.requestRectangleOnScreen` with the view's own bounds and `immediate = true`. This goes through the parent chain, so any scrolling ancestor moves without my having to find it myself. I do this before the existing idle and the size and visibility assertion, so the layout pass and the scroll settle before I read the location. I also compute `y` once and reuse it for both the checks and the events.

Before dispatching anything, I check every point in `moves`. The x must be less than the root view's width and `y` less than its height. Then I find which view would take a touch there. A new private `taker` walks from the root. It skips non-VISIBLE views and views whose window rectangle does not contain the point. For a ViewGroup it orders the children by `z`, then by index, reversed so the topmost comes first, and returns the first child that takes the touch. Failing that, it returns the view itself if it is clickable or long-clickable. This is an approximation of how ViewGroup dispatch works. It ignores custom hit rules and touch delegates, but it catches the common case of something clickable lying on top.

The target passes if no clickable view is there, because a non-clickable target can still get events through dispatch. It also passes if the taker is the view itself, a descendant of it, or an ancestor of it. The ancestor case matters: a clickable row that holds a plain ImageView is fine. A small `isAncestor` helper walks `parent` links to decide this. A test for this should tap a view out of sight in a scroll container and confirm it is reached. It should also assert that a tap fails when a clickable sibling with higher z sits over the target.